ShareHelper is hard to read because its names don't match what they hold. The preferences parameter of buildCommonParams is called spUerInfo, though callers pass the "user_auth" preferences. appendCommonParams names its URL "to" and its Context "content", and its Javadoc repeats those names. The device-id helper carries an unexplained "2" suffix, and one catch block uses a clumsy exception name. I'd like these names to say what they are so the URL-building code is easier to follow and review. The public device-id helper should be callable by a plain, obvious name, and behaviour must stay exactly the same.

buildCommonParams reads user_id and xkauth from a SharedPreferences argument named spUerInfo. That name is misspelled, and it points to a "user info" store. The only caller in the file, appendCommonParams, passes context.getSharedPreferences("user_auth", MODE_PRIVATE), so userAuth fits. The device id comes from getDeviceId2, which just returns TelephonyManager.getDeviceId(). Nothing explains the "2", and the comment above it only says it returns the full DeviceId. I'll rename it to getDeviceId. Before that, I need to check that the class has no other method with that name and signature, and search the project for callers of getDeviceId2. Since this is meant to be a single-file change, there are probably no outside callers, but the search decides it.

appendCommonParams has the most confusing names. The URL string is called "to" and the Context is called "content", which looks like a typo for context. Its Javadoc documents those same two names. I'll rename them to url and context and update the @param tags to match. Inside that method the string is reassigned several times: the "?" or "&" separator is appended, then the joined parameters, and there is a trailing "&" check. Every one of those reads and writes has to follow the rename, or the method will fail to compile or mix up its names. The return has to change too.

In the version-name helper the catch variable localException becomes e. That is purely cosmetic, and the printStackTrace call and the null fallback stay as they are. I'm not adding overloads or keeping getDeviceId2 as a deprecated alias. A helper class like this doesn't justify an alias, and keeping both names would leave the unclear one in place. The parameter renames are local to each method and don't affect callers.

Since this is a rename, any test should pin down that nothing changed. buildCommonParams should still give "-1" for u_id when no user_id is stored, and "" for a missing xkauth or a null device id. appendCommonParams should still add "?" when the URL has none. It should add "&" when the URL already has a query that doesn't end in "?" or "&", and add no extra separator when it already ends in one. Comparing output for a few sample URLs before and after the rename would confirm the behaviour is unchanged.